Two test classes, SettingListCurrentValuesTest and SettingPageActivityTest, each keep their own private copy of the same two helpers. One finds a room's row in the room picker list by its name. The other asks the cloud which position a device is in. Because the copies are identical, a fix to one is easy to miss in the other. These helpers should live in one place that both tests share, and the tests should keep checking exactly the same things.

Both tests move the device to the "Den" room the same way. They poll until the picker's RecyclerView has a row whose tv_room_name text matches, click that row, and then poll the cloud. The cloud check calls PositionApi.queryDevicePositions and reads positionId from the first element of the returned array. Each test carries a private roomRow and cloudPosition to do this, word for word the same. The only hidden coupling is that cloudPosition reads the test's own DID constant. SignedInHome is already the shared test helper both tests use for await, so I'll move the two helpers there as public statics. cloudPosition will take the device id as a parameter instead of reading a field. Both keep their current behaviour. cloudPosition wraps any failure in an AssertionError and will still fail on an empty array. roomRow lays the list out at 1080 by 1920 before scanning its children and returns null until a matching row is bound, which is what await relies on.

SignedInHome needs imports for View, TextView, RecyclerView and PositionApi. JSONArray is already imported there. Both test classes then call SignedInHome.roomRow and SignedInHome.cloudPosition(DID), delete their private copies, and drop the imports that no longer have a use. Nothing new needs testing. Both existing room-change tests should still pass unchanged: they click Den, see it reach the cloud, and see the settings page show it.